On the course overview screen, the first help card in the description section is meant to take the user to the list of courses, but the overview fragment gives it nowhere to go. The course overview screen's callbacks and parameters have also moved on, so the fragment no longer lines up with what it hosts. Tapping that card should open the courses list, tagged as coming from "course_overview". The rest of the screen should keep working as it does today: support chat and articles, certificate sharing, trainer-feedback recording and the subscription prompt.

The fragment hosts the overview through a compose call to `CourseOverviewContent`. It passes an anonymous `CourseOverviewListener` as `callbacks`, along with `backgroundColor` and `elementsOfFocus`. The description section now routes its first help card to the course list through the navigator, and `CourseOverviewNavigator` declares an `openCourseList()` for it. So the object the fragment builds has to supply that navigation. It is the only place with the activity needed to push a screen, which is why I put it here rather than inside the composable.

I switch the host call to `CourseOverviewScreen` and pass a `CourseOverviewView` as `callback`. The colour and focus parameters become `initialCourseColorHex` and `elementOfFocus`. The transparent fallback for a missing `courseColorHex` stays. The new `openCourseList()` calls `activity.navigateTo(CoursesListScreen.forDashboard("course_overview"))`. That keeps the same source string the fragment already uses for support, link tracking and the subscription landing. I could route the card through the generic article or URL path instead, but that would treat a native screen as a link and lose the dashboard entry.

Several other call sites need the same alignment. `HtmlLinkNavigator` now takes `supportedLinks`, `source` and `validationRules`, and the link set comes from `CourseOverviewItems.items`. `launchSupport` takes `viewSource`, and the article case is `PreferredScreen.Article`. `showSnackBarResource` is called on the activity receiver without passing it again. `SubscriptionLandingScreen.forNormalFlow` takes `source` and `fragmentReturnTag`. After the dog name is confirmed, the view model's `refresh()` runs instead of a dedicated saved hook. Then there is the observer registration that `showNameDialog` is wired to. I need to check carefully that the name dialog still fires on the right event and not on processing-state changes.

The trainer-feedback ready state needs care because the condition reads the other way round now. The item is forwarded at once when `isPreferenceEnabled()` is true or when remote config's `shouldPrepareForRecording()` is false. Otherwise `setOnboardingSeen()` runs, and the prepare-for-recording dialog opens and forwards the item it hands back on confirm, not the tapped one. I keep both tracking calls ahead of that branch so the event order is unchanged.

For the premium-locked state, the subscription flag no longer comes from a `hasSubscription()` on the results. I read `results.value` as `Resource.Completed` and invert `areQuizzesLocked`. Loading, error, a null value, or null data all give null. Only an explicit true shows the subscription-active message. Null or false tracks the secondary action and opens the landing screen, as before, and I update the comment to say that unlocked quizzes stand for a subscription.

Tests should pin down these behaviours:
- `openCourseList()` navigates to the dashboard courses list with "course_overview" as the source.
- In the premium-locked state, completed results with `areQuizzesLocked` false show the message.
- Locked quizzes, or results still loading, open the landing screen with the fragment's tag.
- In the ready state, the dialog is skipped when the preference is enabled or when preparation is turned off remotely.
- Otherwise the dialog shows, onboarding is marked seen, and the confirmed item is the one forwarded.